When an HTML document has an empty `<title></title>`, the full-text model should not report a title to consumers that ask for title information. Today an empty title probably still reaches them as a title with no content, which is meaningless. The body text must still be indexed normally. A consumer that only wants real titles should not have to filter out empty ones itself.

The test class already builds a text/html `FullTextModel` through `FullTextModelFactory` and streams a file into it with `StreamingQueriable.storeAll`. A custom `AbstractFTConsumer` logs each call into a `StringBuilder`. I suspect the HTML model treats a `<title>` element as a semantic event whether or not it holds any characters. So `onSemanticInfo` with `Concepts.TITLE` probably fires with empty or null data, and possibly an empty `assign` as well. The fix belongs in the HTML handling: the title event should be raised only when the element actually has text. Making every consumer check for empty data would be the wrong place, because each one would repeat the same check. I still need to decide whether a whitespace-only title counts as empty. It probably should, but that needs a look at how title text is gathered.

For the test, I write `<html><title></title><p>Body text</p></html>` to a temporary file. The consumer's `isOfInterest` accepts only `Concepts.TITLE`. `onSemanticInfo` logs `|title` plus its data, and `assign` logs `|` plus the text. The test asserts that the log is exactly "|Body text". That pins down two things: no title event is raised, and the empty title adds no stray empty assignment, while the paragraph text still gets through.